The test that checks closing the player while a movie is still loading does not reliably exercise that scenario. It lets the main looper run before closing, so the movie answer can already reach the player screen, and then it waits on the movie request to have been made. The test should close the player just as the player screen starts loading, before any answer can arrive, and then confirm that no stream is requested.

Right now `playerClosedWhileTheMovieLoadsRequestsNoStream` calls `showPlayer` and idles the main looper. It then closes the container and waits with `Streams.waitFor` until the server has seen the "/movies/m1" request. Idling before the close lets queued main-thread work run first, so the player screen may already have received the movie details when the close happens. The timing is unpredictable, and the test might be covering "closed after loading" instead of "closed while loading". I need a hook that fires exactly when the player screen starts. The code broadcasts under `Page.MAIN_PLAYER` when the main player page is shown (probably; worth confirming where that broadcast is sent). Registering a `LocalBroadcastManager` receiver for that action and calling `container.close()` inside it puts the close at the right moment, with no sleep or idle guess involved.

With this, the pre-close idle and the wait on the movie request both go away. The remaining loop still idles the looper for about two seconds, so late callbacks get their chance to request a stream, and the existing assertions then check that none was made. One thing to check is whether the broadcast arrives synchronously or needs the looper to pump; the loop covers both cases. The receiver is never unregistered, and `LocalBroadcastManager` holds it beyond this test's activity. The test should pin down that no stream request follows a close made before the movie answer lands.